When an order is opened from the orders list, the order detail screen sometimes shows no page, or the wrong one, in its swipeable pager. The opened order's page should fill the view and be the one scrolled into place right away. The test should check this.

Right now the pager in SwipeView sets page widths only in onSizeChanged. It also posts a deferred scrollTo. Pages that Trade_AcctOrderDetailActivity adds in onCreate, before the first measure, probably get measured before their width is fixed. The posted scroll runs later, so right after Host.settle the current page can be zero-width or off-screen. I'll set the page widths in onMeasure, from the measure spec size, only when it is positive, and before super.onMeasure, so the first measure already sees them. Then in onLayout, when changed, I'll scroll to currentPage * pageWidth synchronously. That way a page chosen before layout shows on the first layout too, with no race against a posted runnable.

In the test, openNewest should cast the settled activity to the detail and take the pager's child at getCurrentPage(). It should assert three things about that page: its width is above zero, its left equals the pager's scrollX, and its texts contain "00700". The method should then return the detail.